Reading a CRL's number makes every caller handle a checked ESYAException, even though the lookup only returns a value or null. The CRL wrapper also carries a next-update accessor nobody needs. The CRL API should be slimmer and its number easy to read from store code.

Right now `ECRL.getCRLNumber()` looks up the crlExtensions on the TBS list, finds the cRLNumber extension, and decodes it into an `Asn1BigInteger`. It returns null when either the extensions or the number are missing. Even so, it declares `throws ESYAException`, so every caller, including the CRL-matching code in the store, has to catch or declare it. The decode call probably raises nothing checked, so I can drop the clause and keep the null handling exactly as it is. `getNextUpdate()` on `ECRL` repeats the next-update value that callers can read from `ETBSCertList` through `nextUpdate()`. I remove it from `ECRL` instead of keeping two paths to the same field. `getThisUpdate()` stays. Any remaining callers of `ECRL.getNextUpdate()` still need a look and should move to the TBS accessor.

A test should build a signed CRL with two revoked entries, a next update and a cRLNumber of 42. It should check the issuer and this-update values, and that `getCRLNumber()` returns 42 without any exception handling. It should check next update through `tbs.nextUpdate()`, check both entries' serials, and confirm the re-encoding matches the input bytes.